The interested-party notification test marks a notification as acknowledged by writing FECHAACUSE itself and saving it through modificarNotificacionInteresado. So it never checks that revisaNotificacionesPendientes picks up a reading done in the notification service. The test should simulate the interested party reading it in the service, then confirm that the review records the acknowledgement date.

In notificacionDeDocumentos, the test first checks that revisaNotificacionesPendientes leaves FECHAACUSE null while the notification is unread. It then sets FECHAACUSE on n[0] by hand and calls api.modificarNotificacionInteresado. The final assertNotNull therefore passes because of the test's own write, not because the review noticed anything. The real path is the opposite: the interested party reads the notification in the external service, and the next review fills in the acknowledgement. That path goes untested today.

No API call makes the in-memory notifier service report a notification as read. No real caller of that substitute ever does it. So I add a small helper that uses reflection on notificador.services.NotificadorWSEnMemoria. It takes the notification out of the static NOTIFICACIONES map by its hash (n[0].getHASHNOTIF()) and sets every entry of its estados map to 5, the read state. Then I run revisaNotificacionesPendientes again and assert that FECHAACUSE is no longer null. This relies on the field names and the state value inside that class, which I should confirm. The unchecked casts need @SuppressWarnings. The try block that follows calls the review once more, and its expectations should still hold now that the acknowledgement comes from the service. The earlier null check before the read stays as it is.